The `executeBindings` method in `SpecificationItemBinding` is hard to read because its locals have meaningless names: `j` for the dirty flags, `i` for the divider height, and `str`/`str2` for the key and value text. Anyone checking which value ends up in `titleView` versus `valueView`, or which margin is applied, has to trace each one back by hand. Please give these locals descriptive names so the method reads clearly. Runtime behaviour must not change: same texts, same margins, same dirty-flag checks.

Right now `executeBindings` snapshots `this.dirtyFlags` into `j` inside a synchronized block and resets the field. When `(j & 3) != 0`, it reads `specification` and `dividerHeight` from the model, falling back to null and 0 when the model is null. It then takes the key and value from the entity into `str` and `str2`, and writes them into `titleView` and `valueView`, giving both the same top margin of `i`. The existing comments already describe the behaviour in terms of specification, texts and dividerHeight, but the variable names don't match that, which is the only real problem.

I'm renaming in place: `j` becomes `dirtyFlags`, `i` becomes `dividerHeight`, `str` becomes `key`, and `str2` becomes `value`. The local `dirtyFlags` shadows the field of the same name. That's fine because the field is always accessed as `this.dirtyFlags`, both in the read and in the reset. `value` is a plain local identifier with no conflict. I'm keeping the structure exactly as it is, including the duplicated `& 3` check and the null defaults. Restructuring would risk changing when texts and margins are set, and that isn't the goal here.

The things to keep identical are the initial `key = null`, which is what a null entity binds, and the `0` margin fallback. A test can pin the behaviour down. It should bind a model whose entity has a known key and value with a `dividerHeight` of 12, then check that the title shows the key, the value view shows the value, and both views have margins (0, 12, 0, 0). With a null model, both texts should be null and the top margin should be 0.